The factory that supplies the data storage prefix declares its function dependency as a no-argument function returning Unit. The module's buildStoragePrefix probably expects a function that returns a String. That mismatch can break the build or make the component look for a binding that does not exist. The factory should accept and forward a String-returning function, so the prefix is built from the value that function produces.

Right now the factory holds a keyProvider and a functionProvider typed as Provider<Function0<Unit>>. The constructor and create use that same type, and the static provideDataStoragePrefix takes a plain Function0<Unit>. provideDataStoragePrefix passes the key and the function, in that order, to DataModule.INSTANCE.buildStoragePrefix and wraps the result in checkNotNullFromProvides. A prefix builder has no use for a Unit-returning callback, so buildStoragePrefix probably takes a function that returns a String. With Unit, the call either fails to type-check or asks the graph for a Function0<Unit> binding, which is a different key from the Function0<String> that is probably bound.

The fix is to use Function0<String> everywhere the factory names that type: the field, the constructor, create and provideDataStoragePrefix. Once that is done kotlin.Unit is no longer used, so its import goes. Elsewhere the project uses a raw Function3 in the logger factory. I am not copying that here, because a raw Function0 would hide this kind of mismatch instead of catching it.

I still need to look at the component code that calls create, and at any direct callers of provideDataStoragePrefix, to confirm they pass a String-returning function. A test should supply a key and a lambda that returns a known string. It should then check that the prefix comes back non-null and reflects both inputs.